The study note editor's content lambda still refers to Compose layout types and helpers through short, unclear names: w.p1_2, w.f1_2, w.h, w.x_2, w.o1 and FillElement. It also reaches modifier helpers through fully qualified androidx.compose.foundation.layout and androidx.compose.foundation paths where they probably no longer live. The file should compile against the current layout of the project and read in terms of the public Compose types it actually handles: row scope, content padding, arrangements, measure policies and modifiers. The drawn editor, navigation bar and save indicator must look and behave exactly as they do now.

The lambda has two variants. Variant 0 casts its receiver to w.p1_2 and null-checks it as "$this$NoteNavigationBar". It then draws the save action, where both busy branches draw the same progress indicator through androidx.compose.foundation.layout.d_2.p and a_2.l. The default variant casts its receiver to w.f1_2 and checks it as "inner". It builds a scrolling, padded column from androidx.compose.foundation.layout.d_2.c, which is typed as FillElement. Inside that column it builds a card, a text field, an optional thumbnail box and a tool row. The locals along the way are typed w.h, w.x_2 and w.o1, names that say nothing about what they hold.

The modifier helpers d_2, a_2 and b_2 probably now resolve from a bridge.androidx.compose.foundation.layout package. The card background helper probably resolves from bridge.androidx.compose.foundation. The other files changing alongside this one make the same move, which suggests the old fully qualified paths no longer compile. Separately, the opaque local types probably correspond to public Compose API. The "$this$NoteNavigationBar" receiver is a RowScope. The "inner" receiver is the content padding a scaffold hands down, so PaddingValues. The result of w.m_2.g(spacing) is an Arrangement.HorizontalOrVertical. The column, card and row policies from w.w_2.a and w.m1_2.b are MeasurePolicy values.

I could keep fully qualified names and only swap the package prefix. Importing d_2, a_2 and b_2 from the bridge package instead keeps the long modifier chains readable, and it matches how the sibling files are being updated. The card background is the exception. Its class is also named a_2, and importing it would clash with the layout a_2, so it keeps a fully qualified bridge.androidx.compose.foundation.a_2 path. FillElement is typed as Modifier instead, so the file no longer needs that concrete class. Its import goes away, as does a stray blank line in the import block.

A few spots need care. The default variant's variable stays named columnScope even though it now holds PaddingValues. That name is misleading, but renaming it is outside what I want to touch here. fillMaxSize is passed to a_2.k with the padding and later to bb_2.b for the thumbnail. Both calls must accept a Modifier where they used to receive a FillElement. I also still need to check whether Modifier and s0.q_2 line up for these helpers, because the surrounding modifiers stay typed s0.q_2. I am leaving the progress indicator calls, their arguments and the group keys alone, including the duplicate key noted in the comment, so composition identity does not shift.

The same treatment applies elsewhere. ScreenLambda2 needs its lazy item and column scopes typed, NoteScanSheetContent its PaddingValues receiver, and MembershipContent its imports. Any remaining references to w.f1_2, w.o1, w.h or w.x_2 in other files still need a look, so that no half-migrated call site is left behind.

The first test is that the project builds. Beyond that, the editor should be rendered in both variants. When saving or busy, the indicator should appear with the accent colour, and it should be absent otherwise. The body field should sit under the scaffold's padding and scroll. The thumbnail box with its top-end remove button should appear only when an image is present, and the option button only when no note is being edited. A test should also confirm that the receiver casts hold at runtime: RowScope for the navigation bar content and PaddingValues for the inner content. A wrong guess there would only fail as a ClassCastException during composition, not at compile time.